Reading a decrypted model into a buffer or byte array leaves the decrypted stream open. Separately, when storing the IV fails, the error is silently ignored, so the caller gets data that can never be decrypted later. Streams should always be closed, and an IV storage failure should make the call fail.

`dFileToByteBuffer` consumes the stream from `dFile` inside `let`, and `dFileToBytes` calls `readBytes()` on it directly, so neither closes the stream. Switching both to `use` closes it after reading, including when reading throws, without changing what is returned. The buffer still gets its capacity from `file.length()`, which the comment says covers the decrypted size.

In the other method, the IV write sits in its own try whose catch ignores any exception. Processing then continues to `cipher.doFinal(dcBytes)` and returns a stream, even though without a stored IV the data cannot be decrypted later. The simplest fix is to rethrow in that catch. Removing the inner try entirely would work too, but rethrowing keeps the structure and the place for a more specific message. The rethrown exception reaches the outer `catch (e: Throwable)`, and I still need to check what that handler does, whether it logs, wraps or returns, to be sure the failure really reaches the caller. Tests should check that the stream is closed after both read methods, and that a failed IV write surfaces as an error instead of a returned stream.